When a user opens a favorite that is locked, or that sits under a locked folder, the unlock prompt comes from a debug-flags helper. The follow-up action goes through a callback keyed by a bare number (0 or 1), and nobody can easily tell what that number means. The prompt should come from a proper password helper. In both cases the item should open only after a successful unlock, and nothing should happen if the prompt is dismissed or fails.

Today, when a selected favorite is locked, FavoriteActivity calls DebugFlags.showUnlockDialog with a MultiActionCallback that wraps actionListener and an index. The index is 0 for the item itself and 1 for the ancestor returned by LockStateHelper.findUnlockedAncestor. What those indices make MultiActionCallback do is unclear from here. Probably it dispatches on the number and ends in actionListener.handleSelection. That is hard to follow, and a debug-named class is an odd home for a user-facing prompt. Both paths should do the same thing after an unlock: open the item the way the unlocked branch already does, with handleSelection(false).

I plan to move the prompt into SecurityUtils.showPasswordPrompt, which reports a boolean result. At each call site I pass a lambda that calls handleSelection(false) only when the result is true. This drops the indexed callback and keeps the early return in the item-locked branch, so nothing opens until the callback runs. The MultiActionCallback import goes away here. Other callers of DebugFlags.showUnlockDialog and MultiActionCallback still need a look before either is changed or removed.

Tests should check four cases. For a locked item, a cancelled or failed prompt opens nothing. A successful unlock calls handleSelection(false) exactly once. The locked-ancestor case behaves the same way. When neither check finds a lock, the item opens directly with no prompt.